The live classroom tests cover the notice tab only when the local server has notices, checking that the first notice title appears. Nothing checks what a student sees when the room has no notices. The suite should also cover that empty case and confirm that opening the notice tab shows the "暂无内容" (no content) placeholder rather than a blank or broken view.

Every test in this class boots a `LocalServer` through `startForApp(0)` in `setUp`, and its default state seeds room notices. The existing notice test taps the notice tab, waits for the adapter's data list to fill, and checks the first title. For the empty case the server must start with no notices, but `setUp` also launches the activity. So the data has to be emptied before the screen is built, not inside the test body, where the activity would probably already have fetched notices. Writing a second fixture class just for this seems heavy. Instead I'll use JUnit's `TestName` rule in `setUp`: when the running method is the empty-notice test, it clears the `room_notices` table in `server.state()` right after the server starts. Matching on the method name is a bit brittle, since renaming the test silently turns the clearing off, but it keeps every other test unchanged.

The new test clicks `tab_notice` and waits until `Live1v6Screen.shows` finds "暂无内容" inside `notice_view`. I'm assuming that helper searches a view subtree for text, and that the notice view really renders that string when empty. Both still need a check. Waiting rather than asserting once covers the asynchronous load.